The coroutine that collects text-field drag and selection gestures keeps its owner as a loose `OwnerRef`, not as the text field's selection manager. The code around it reaches into raw internals to get the transformed text and the dragging handle, for example by casting `draggingHandle` to a state holder. It also needs casts at every call site. The wanted outcome is that this coroutine and its collaborators carry the real selection manager type and use its public accessors, so the gesture path is typed end to end and is less brittle.

Right now `CollectingCoroutine` stores an `OwnerRef` in its `ownerRef` field. It takes one in its constructor and copies it in `create`. In `invokeSuspend` it launches two undispatched children, `RunTaskContinuation` and then `SwitchContinuation`, handing the owner to the switch child, and it returns `Unit` without waiting for either. The type of the owner shapes its collaborators. `PointerLambda` casts its second capture to `OwnerRef`. `TaskDispatcher` reads `currentText()` and casts `draggingHandle` to `Vj0` to get the handle value, and `DispatchFunction2` holds an `OwnerRef` too. What the owner really is here is the text field's `TextFieldSelectionManager`, so I want the field, the constructor parameter and the local in `create` to use that type directly.

I am only changing the declared type in this class. The launch order, the undispatched start mode, and the fire-and-forget return all stay as they are. I looked at adding an adapter that wraps the manager in an `OwnerRef`, but that would keep the raw state casts alive, so I am not doing it. The types have to agree across files. `PointerLambda` case 0 must cast to `TextFieldSelectionManager`. `TaskDispatcher` switches to `getTransformedText$foundation_release()` and `getDraggingHandle()`, and returns through `OffsetBridgeKt.offsetOf`. `DispatchFunction2` retypes its owner. `SwitchContinuation` and `RunTaskContinuation` probably also need to accept the new type, and I still need to check that.

A test should build a `CollectingCoroutine` through `create` and check that it passes the same manager instance to the switch child. It should also check that the task child is launched before the switch child. Finally, it should pin down that the computed offset stays at its initial value when `currentDragPosition()` is null or the transformed text is empty.